The indicator card content does not build cleanly against the rest of the chart code. It pulls its value formatter from an old charts package with an outdated argument list, its unreachable label branch throws an unclear exception, and the subtitle weight is an unreadable constant. I want the card to use the shared chart-render formatter, throw a standard Kotlin exception, and keep the semi-bold subtitle, so the indicator screen compiles and renders as before.

IndicatorCardContent maps an index to a description string through a `when` whose else branch throws `a2.e_2()`. That name is unclear; the branch is only a guard for an unmatched case, so `NoWhenBranchMatchedException` states the intent directly. The value row calls `formatIndicatorValue(it, indicator, settings)` imported from app.charts. The chart render package now exposes `formatIndicatorValue`, and other screen pieces already import it from app.chart.render. So I switch the import and call it with just the value and settings rather than keep a second formatter alive. I still need to check that dropping the indicator argument does not lose any per-indicator formatting, such as price versus ratio. The subtitle style uses `FontWeight.g`, which is unreadable, and `FontWeight.SemiBold` is what it should say.

The null case stays as it is: a missing value still shows an em dash, and the subtitle keeps its bottom padding and value colour. I also need to check any other callers of the old app.charts formatter so nothing still refers to it. A test should pin down that a non-null reading renders through the new formatter with the current settings, that a null reading shows the em dash, and that the subtitle renders in semi-bold.